The code has redundant casts: `(MOInputDataDO) super.create(...)` and similar casts where the generic return type already gives the right type. They clutter the code and cause redundant-cast warnings. Please clean them up so the code reads plainly and the build stays free of avoidable warnings, without changing behavior.

In `createMOInputData` and the copy-style create method just below it, the service turns the DO into a map with `asMap()`. It then returns `(MOInputDataDO) super.create(asMap)`. The class extends `EntityServiceImpl<MOInputDataDO>`, so `create` probably already returns the type parameter, which is `MOInputDataDO`. If it does, the cast does nothing and only produces a redundant-cast warning. I should check the signature of `EntityServiceImpl.create` to confirm it returns the type parameter and not `Object`. Otherwise, removing the cast would break compilation.

The same pattern shows up in `MOScenarioServiceImpl`, and in the search class where `Mapper.getFieldMetadata(...).get(lv)` is cast to `FieldMapping`. I'll clean those up together so the warnings go away across the code base. This is a compile-time-only change: erasure keeps the runtime behavior the same. Existing tests for creation should keep passing, and a clean compile with no cast warnings is the real check.